The payslip screen builds its "run · published" subtitle through project-local helpers, Joining.join and ArrayHelper.nonNullList. Other screens already call the Kotlin standard collection functions directly. This screen should use those same standard functions for consistency, and the subtitle text must not change.

Right now PayslipContent renders its section subtitle by passing localize5 and published through ArrayHelper.nonNullList and then Joining.join. The separator is " \u00b7 ", followed by three nulls and a mask of 62. The nearby comment says a null published leaves only the run label, and both values read "run · published". Sibling screens such as PunchScreenLambda already call CollectionsKt.joinToString directly, with explicit arguments: empty prefix and postfix, limit -1, truncated "...", no transform. ComposeVariantLambda is moving to the same form, so I'll follow it here. I'll use CollectionsKt.listOfNotNull for the null-dropping step and add the kotlin.collections.CollectionsKt import.

Spelling out the defaults, instead of keeping the mask-62 call, matches the neighbouring code and makes the arguments readable. Edge cases a test should cover: only the run label present, both values present, and both null, which probably yields an empty string. Other callers of Joining and ArrayHelper still need a look.